When the white-apply and media interflow services change a package's target apps, the row keyed by id must end up with both the new app list and the new "whole slot" flag. A package that targeted every slot and is narrowed to specific apps has to stop being treated as whole-slot. I want a check that pins this down so it cannot silently regress.

Both services update a package's target apps through AdvertTargetAppDAO.updateAppIdsById, passing an AdvertTargetAppDO with id, appIds and isSlotAll. The method name suggests the statement may only write app_ids. Whether the mapped SQL also writes is_slot_all still needs a look. If it doesn't, is_slot_all stays at 1 after the apps change, and the package keeps behaving as whole-slot even though the apps were narrowed. Whatever the mapper turns out to do, I want a DAO-level test against the real table, next to the other statement tests in CoreDaoStatementsTest, rather than a mocked service test. Only a real statement run shows which columns it actually touches.

The test seeds a tb_advert_target_app row through jdbcTemplate with app_ids '1' and is_slot_all 1, keyed by base. It calls updateAppIdsById with appIds "1,2" and isSlotAll 0, then reads both columns back directly. Moving the flag from 1 to 0 matters. Setting it to a value it already holds would pass even if the column were never written. A 0 is also not null, so a null-guarded dynamic set still has to write it. I inject the DAO by its fully qualified name under the advert subpackage so the type it resolves to is unambiguous. I import AdvertTargetAppDO from the domain.advert package to build the update.